The owners'-committee opening screen, along with many other activities, refers to its layout and its view ids through raw integer literals: the value passed to setContentView and the case labels in onClick. These numbers only match while the generated resource table stays the same. Any added, removed or renamed resource can silently shift them, and the screen would then inflate the wrong layout or stop reacting to taps. The screen should keep its current behaviour but refer to its resources by name, so the code stays readable and survives resource changes.

Right now the activity calls setContentView(2131493105). In onClick it switches on v.getId() against 2131298494 for the workplace row, 2131297400 for the members row and 2131296946 for the founding-date row. The confirm case already uses com.syrorix.xilin.R.id.confirm, so the resource class is there and nothing stops me from using it. The literals are just generated ids written out by hand. Nobody can tell from them which view is meant, and they break as soon as aapt reassigns ids. I'll import com.syrorix.xilin.R and use R.layout.activity_yeweihui_kaiqi for the layout and R.id.workplace_container, R.id.members_container and R.id.found_time_container for the cases. I need to check that those names exist in the layout and really resolve to the old values, or the click routing changes. If the build makes R.id non-final, as in a library module, the switch won't compile and would have to become if/else. That's worth a look, but confirm already works inside a case, so it probably isn't a problem.

I'm doing the same cleanup across the other activities. Several of them shared 2131493004, which becomes R.layout.activity_my_suggestions. I'm leaving other literals such as title.setLeftImage(2131230937) for now to keep this step small. A test should open this screen and tap each row, checking that it launches TipsInputActivity or TagsInputActivity, or shows the date picker.